The streak detail screen calls two methods under short, unclear names: one on its Gson instance and one on the fire animation view. Neither is part of those libraries' public API, so the screen probably does not compile. The "streak off" fire icon should animate when shown.

In the success callback for the daily streak request, the code builds a Gson and calls `k` on it with the response. Later, when the streak-off state is shown, it sets `R.raw.streak_icon_off` on `fireAnimation`, makes it visible, then calls `g()`. I don't recognise either name as a public method of Gson or of the Lottie view the binding probably exposes. So these calls likely break the build against the real libraries, and the flame could never be started. The fix is to call the names those libraries expose: `toJson` for the serialisation and `playAnimation` to start the Lottie view.

The `toJson` result is discarded, so that call does nothing useful. Removing it would be cleaner, but I keep the behaviour the same here and only fix the name. Other files still need a look for the same short names. A test should check that the streak-off state makes `fireAnimation` visible and playing, with the count hidden.